The abstract methods of LoadMoreAdapter and its ExtraViewFactory interface use meaningless parameter names such as viewgroup, i, e and flag. Subclass authors cannot tell what each argument means, for example which int is the view type and which boolean signals scrolling. The parameters should have descriptive names, with no change in behavior.

Right now createItemView takes (ViewGroup viewgroup, int i). bindItemView takes (View view, E e, int i, boolean flag). requestData takes (boolean flag). The two ExtraViewFactory methods take (ViewGroup viewgroup). Anyone implementing these has to guess what each argument is, and IDE-generated overrides copy the poor names. I'm renaming them to parent, viewType, item, position, scrolling and refresh. These meanings follow from how the adapter is probably used: inflating into a parent, choosing a layout by view type, and binding an item at a position while the list may be scrolling. I'll confirm against the call sites before I settle on them.

Parameter names are not part of a Java method's signature. Existing subclasses and implementers therefore still compile and need no edits, and callers are unaffected. I'm also collapsing the temporary variable in createLoadMoreView into a direct return of the inflated layout, which behaves the same. Since nothing observable changes, no new test is needed. A build of the project plus the existing list behavior is enough.